In the order list item, the "time left to pay" text shows for orders with status 1 and also for status 3, because it follows the pay button's visibility. It should appear only while an order is waiting for payment (status 1), so other orders don't show a misleading countdown.

Right now the binding computes payTvVisibility from itemStatusIs1Or3, which the code sets only for status 3, with status 1 folded in below. It then applies that same value to both payTv and retainTimeTV. So the remaining-payment-time label rides along with the pay button, and for status 3 it shows up even though nothing is pending payment. The pay button's own rule for 1 or 3 stays as it is. Only the countdown label needs its own condition. I'll drive retainTimeTV from itemStatusIs1, VISIBLE or GONE, instead of reusing payTvVisibility. I'll also update the comments that say both views share the rule.

One thing to check is the dirty-flag logic. The comments say bit 0x2000 means status != 1, so I need to make sure itemStatusIs1 is computed correctly in every path that reaches the setVisibility block. It may not be computed when those flags aren't set. A test should bind an item with status 1, 3 and some other value. It should assert that retainTimeTV is visible only for status 1, while payTv stays visible for 1 and 3.